The static helpers on the video detail screens have names that say nothing about what they do. showBottomDialog actually posts a danmu, and playEpisode actually handles a loaded video. Callers like the danmu colour dialog read wrongly. Rename them to say what they really do, with no change in behaviour.

In the danmu colour binder, both the keyboard Done action and the send button read the field's text and pass it, with the dialog, to VodDetailActivity.showBottomDialog. That helper shows no dialog. It calls postDanmu with the video id, the history's url position (0 when history is null), the dialog and the player. VodDetailOtherActivity has the same problem: showDetailDialog sends a danmu, handleSelection sends a comment, restartPlayback only shows a sign-in toast, and updateEpisode, like playEpisode, forwards to onVodLoaded. I rename each helper after its real job: sendDanmu, sendComment, askToSignIn and onVodLoaded. Then the two activities use matching names for the same actions.

This is a pure rename, so behaviour must not change. Every call site has to be updated. That includes this binder, DanmuColorDialogCallback and the comments that mention the old names. Probably other callers need a look too. A test should check that the Done action and the send button both still post a danmu with the field text and the dialog.